In GameScreen, the static arrays menuIds and itemIds are declared final but never given values, so the class does not compile. They need their fixed contents so that menu and item lookups that read these tables work.

Right now menuIds and itemIds are declared static final int[] with no initializer. SLOT_COUNT is declared the same way. A static final field must be definitely assigned, either where it is declared or in a static initializer. So unless some static block assigns these, compilation fails. Nothing can read them without that assignment, because the class does not compile. The simplest fix is to put the literal tables on the declarations themselves. menuIds gets the sequence of menu identifiers and itemIds gets {7, 6, 4, 8}. An inline initializer keeps the data next to its declaration, and the values are constant, so a static block adds nothing.

SLOT_COUNT stays blank-final. I still need to check that a static initializer assigns it, and that no existing static block also assigns menuIds or itemIds. A second assignment to a final field would be a new compile error. Code that indexes these arrays should be checked against their lengths. A test should check the exact contents and lengths of both arrays, and that the class loads without errors.